Routine flow messages in the payee screens, such as "doing RBA verfication , for new payee" and "begin cancelling", are logged through logger.f. They should be logged at debug level so ordinary control-flow notes do not sit alongside serious log entries and add noise there.

In this fragment, startRbaOrSubmit logs through logger.f just before it defers the submission for risk-based verification. finishScreen also logs "begin cancelling" through logger.f before it sets RESULT_CANCELED. Neither message reports a failure. They only trace which branch ran, so logger.f is the wrong level. I use logger.debug, which the logger already exposes, and keep the message text as it is, typo included, so anyone searching logs for the existing wording still finds it.

The same RBA message appears in AddOrEditPayeeFragment and BillPayCreatePayeeFragment, and the latter also has "no need to add payee, its already added ". Those get the same treatment so the payee flows stay consistent. Other logger.f calls in the project probably need a look too. Control flow, the RBA pending-result handling and the cancel result stay exactly as they are. Since only log severity changes, there is little to test beyond confirming the screens still behave as before.